The register form's password views are looked up lazily and typed as nullable. They do not match the non-null overrides the form's base type expects. A missing view is not caught at its lookup and fails somewhere less clear. The lookups should yield non-null views and fail right away when a layout lacks them.

In PoqRetypePasswordInputFormView, passwordTextInputLayout and retypePasswordTextInputLayout are lazy delegates over findViewById for R.id.passwordTextInputLayout and R.id.retypePasswordTextInputLayout. findViewById returns a platform/nullable result, so the override type is probably inferred as nullable or platform-typed. Any null that slips through surfaces later, in the error observer or in callers. The init block already inflates before these lazies are touched, per its comment. So asserting with !! at the lookup is reasonable. It turns a missing id into an immediate NullPointerException at the lookup, and it gives the overrides a definite non-null PasswordTextInputLayout type.

I'm applying the same pattern in related views, such as the name form's layouts, the Rb hint lookup and the fragment toolbar, so they behave consistently. PoqRegisterView still calls passwordTextInputLayout with ?., which probably needs a look. A test should inflate the standard layout and confirm both properties resolve. It should also confirm that a layout missing either id throws on first access, not at construction.